Several things in the main window misbehave. Dropping a POD file onto the window loads it, but the drop is never reported as finished. Renaming chapter and cover files strips hyphens while keeping carets. If writing the script fails, the half-written file may stay behind. If creating the audiobook fails, for example because the external tool cannot be started, the user sees nothing. A chapter profile that holds only "#" comment lines throws on the event thread. Readers are left open. I want each of these to behave sensibly and any failure to be shown to the user.

In the drop handler the code accepts the drop, calls loadPODFile and returns, but never calls dtde.dropComplete(true). Only the reject path tells the drag source anything. The source is left waiting for a completion signal, so I signal success right after the file is loaded.

The filename clean-up uses the class "[^A-Z^a-z^0-9^_^-^.^ ]". Only the first caret negates. Every later caret is a literal, and "^-^" is a range from caret to caret. As a result the hyphen is never in the allowed set and gets stripped, while "^" survives. I rewrite the class as "[^A-Za-z0-9_\\-. ]" for both the chapter files and the cover. That keeps letters, digits, underscore, hyphen, dot and space and drops everything else. The fallback names "Kapitel" plus index and "Cover" still apply when only the extension is left. Names with hyphens will now keep them.

When the script write fails, the catch block deletes PODfile while FWriter may still be open. On some platforms an open file cannot be deleted, so the partial script can survive, and checkPOD and the audiobook step would then find it. I initialise FWriter to null and close it before the delete, inside its own try. If the failure happened before the writer existed, close throws a NullPointerException, and the empty catch swallows it. That is acceptable here because delete still runs.

The audiobook SwingWorker's done() only prints "done". Any exception from doInBackground is stored in the future and lost. I call get() in done() and show a "Fehler" dialog with the exception message for InterruptedException or ExecutionException. For a process that cannot start, the message should contain "Cannot run program". This needs an import of java.util.concurrent.ExecutionException, which I still have to check. Separately, the profile loader loops on reader.readLine().startsWith("#"). For a file made only of comments, readLine returns null and the loop throws a NullPointerException on the event thread. I add a null check so the loop simply ends. That passes null to useChapterProfile, and I still need to look at whether it handles null without touching titles. The preview reader and the reader in the POD check are never closed, so I close them once reading is done. A try-with-resources would be tidier, but a plain close keeps the change small and matches the surrounding style.

Tests should pin the visible behaviour. With the SSA stub made non-executable, clicking "Hörbuch erstellen" must produce a "Fehler" dialog mentioning "Cannot run program \"SSA\"", and a normal run afterwards must still build the .m4b. Applying a comments-only profile must raise no uncaught exception and leave the titles as they were. A rename test with a hyphenated chapter name would confirm the hyphen is kept.